The order draft's route-point API uses names that do not match what it stores. Every method reads or writes the draft's list of route points, but they are called getVehicles, getVehicleAt, clearStops, removeStopAt, setOrderAt, addOrder and setPosition. So one list goes by three words, "vehicle", "stop" and "order", none of which say "route point". Callers in the presenters for geocoding, history details, departure map, my addresses, search on map and destination addresses are hard to read. I want one consistent route-point vocabulary across this API and its callers, with behaviour left exactly as it is.

In OrderDraftManager, every method in this group goes through dataSource.getRoutePoints(). getVehicles maps the list to addresses and getVehicleAt indexes into it. clearStops clears it and removeStopAt removes one index. setOrderAt replaces an element, addOrder appends, and setPosition moves an element from one index to another by adjacent swaps. The names say vehicles, stops, orders and positions, but the data source and the comments already say route points. The mix probably comes from piecemeal growth. It now makes call sites misleading: DestinationAddressesPresenter calls orderUseCase.vehicles.indexOf(address) to find a destination's position.

I am renaming the methods and leaving the bodies alone. getRoutePoints, getRoutePointAt, clearRoutePoints, removeRoutePointAt, setRoutePointAt and addRoutePoint follow the data source's own term. setPosition becomes moveRoutePoint, because it moves an element rather than setting anything. I could instead add new names and keep the old ones as deprecated aliases. But the use case is an interface with one implementation here and a small set of callers, so a clean rename is simpler and leaves no duplicate surface. The internal callers in this class also switch over: isLoggedIn, isActive and the booking-building code move from getVehicles to getRoutePoints. Their semantics stay the same, including isActive being true for an empty list and isLoggedIn being true when both names are null.

The override keyword means the interface declaring these methods has to be renamed together with them, probably an order use case interface. Every caller has to move too: GeocodingPresenter, HistoryDetailsPresenter, DepartureMapPresenter, MyAddressPresenter, SearchOnMapPresenter and DestinationAddressesPresenter. DestinationAddressesPresenter reads the Kotlin property form, so orderUseCase.vehicles becomes orderUseCase.routePoints, which follows from the getter rename. One comment in SearchOnMapPresenter names addOrder and needs updating. A local like hasVehicles in HistoryDetailsPresenter and the "exactly one vehicle" comment in GeocodingPresenter can stay for now, though they still read oddly. I also need to search the project for remaining references, including tests and mocks that stub the old names.

Tests should pin down that nothing changed. getRoutePointAt still throws for an index outside the list. moveRoutePoint still gives [a, c, d, b] when moving [a, b, c, d] from 1 to 3, and leaves the list alone when the indices are equal. addRoutePoint appends, and clearRoutePoints empties the list. isActive still returns true on an empty list.